The class `etb` is used across the codebase as a provider that wraps an application or a shared-preferences provider and hands out a component. Its name says nothing about that role, which makes the dependency wiring hard to read. It should carry a descriptive name everywhere it appears, with no change in behavior.

In `ModuleBindingsProvider`, `etb` shows up twice. It is built around `provider2` and stored as `sharedPreferencesHolderProvider`. In case 12 it is the cast applied to `providerD.b()` before the value goes into `cid`. `ComponentApplication` also builds one from `this` and passes it to `drt`. Going by those uses, it supplies a component, so I'm giving it a matching name. I'm keeping this a plain rename rather than adding a wrapper or alias, because a second type would leave two names for the same thing.

Every construction, cast and type reference has to move together. That covers these two files and the class declaration itself, along with any other references elsewhere in the project, which I still need to search for. The casts name the class directly, so if I miss one, compilation fails rather than the code quietly misbehaving, and that is reassuring. No logic changes: the null checks, `def.INSTANCE`, and the arguments to `cid` and `drt` all stay as they are. A test only needs to confirm the project builds and that the component graph still resolves at application startup.